The account-limits code still uses the old shared `LimitRange` model from `app.model2`, while the EXD feature already has its own limits type in its API module. Limits fetched here should come back as that feature type, so the transfer flow works with one limits model instead of two.

Right now `AccountDataRepository.fetchMappedItem` calls `api.getLimits()` and builds a `LimitRange` from `maxLimit` and `minLimit`, copying both exactly as the API returns them. That value then goes into the transfer flow: the `OpenTransfer` effect, `KycFlowNavigator.transferToAccount`, the mode-0 branch of `PopupFragmentFactory`, and the parcelable `LimitsSelection`. Every one of these is still typed against `app.model2.LimitRange`. I want the EXD API's `ExdLimits` to be the single type the feature exposes. Swapping the producer here and every consumer together is more consistent than keeping a converter between the two types.

The mapping stays the same: `max` and `min` go straight across with no clamping or reordering, so the doc comment still holds. `LimitsSelection` is `Parcelable`, so I still need to check that its write and read code handles `ExdLimits` correctly. A test should pin down that `fetchMappedItem` returns `ExdLimits` with max and min equal to the API values, and that `LimitsSelection` round-trips through a `Parcel` unchanged.